When a user is already logged in and running, and they come back to the CMS login screen from the Xsi login (the screen opened with the "returnFromXsiLogin" extra), pressing Back should fully exit the running program. It should clear the logged-in state, unregister SIP, disconnect XMPP and end the app process. Today this path has no test coverage, so a regression could leave a half-running app with live connections behind a login screen. The behaviour needs an end-to-end test that checks all of these outcomes.

The start-up tests already drive the launcher, provisioning, Xsi login and Home, and they wait for XMPP connection and SIP registration after logging in. Nothing yet covers what happens when a user who is fully running ends up back on CmsLoginActivity with the "returnFromXsiLogin" extra and presses Back. I expect that Back here tears down the whole program rather than just finishing the activity, but I need to confirm that in CmsLoginActivity. If the handling is missing or only partial, that is a production fix in another file, and it is outside this test class.

The test starts from the existing logIn() helper. It waits until both SIPAdapter.isRegistered() and XMPPAdapter.isConnected() are true, builds the CMS activity with the extra through Robolectric, and sends a KEYCODE_BACK down event straight to onKeyDown. The teardown is probably asynchronous, so I poll Prefs.isLoggedIn() turning false with Host.waitFor, the same way the other tests wait. After that I assert that SIP is unregistered and XMPP is disconnected. For the process kill I use ShadowProcess.wasKilled on myPid, because Robolectric records the kill instead of actually performing it.

The tricky part is leftover state. Because the kill is only recorded, static flags survive into later tests. So I reset UcdcApplication.isApplicationWorking to false at the end, or the following tests in the class would start from a wrong state. I need the assertFalse, KeyEvent and ShadowProcess imports.